The string provider for learning programs no longer compiles. The time-formatting helpers it calls for the next node's date, time and relative remaining time now take their timestamp as a Long, but the provider still hands them an Int. The build needs to pass again, with the displayed values unchanged.

Right now getNextNodeDate, getNextNodeTime and getNextNodeDateRelative all take the date as an Int. They pass it straight to ElberexTimeHandler.getRelativeDateWithoutDay, ElberexTimeHandler.getTime and RemainingTimeProviderImpl().getTime. Those callees now expect a Long, and Kotlin does not widen Int to Long implicitly, so all three calls fail to type-check. Elsewhere in the same effort, LearningProgramsApiService changes serviceClass from a property to a getServiceClass() function, probably to match a changed base class signature.

The smallest fix is to call date.toLong() at each call site. I could instead change the public parameter types to Long, but that would spread into every caller of these three functions, and I'd need to check each one. Widening Int to Long never loses anything, so the formatted output stays the same. If the value is epoch seconds, an Int will still overflow in 2038, but that overflow happens upstream of this file. A test should check that each function returns the same string for a known Int date as before.